The card grid adapter used in edit mode is hard to read and maintain because its method parameters and locals carry meaningless names like paramInt, paramBoolean1, paramView and localObject. When reading getView, setEditState or moveItem, you cannot tell which integer is a position or which flag means what without tracing every caller. I want these named for what they hold, matching Android's adapter conventions, with exactly the same behaviour. The delete and long-press listeners and the scroll layout that work alongside this adapter have the same naming problem and should read consistently with it.

Right now most methods in CardGridAdapter take parameters named paramInt, paramBoolean1, paramBoolean2, paramCard, paramView or paramViewGroup, and the locals are localObject and localCard. The logic itself is short, but the names force me to work out the meaning each time. In setEditState, for example, I have to look at the field assignments to learn that the first boolean is deleteVisible and the second is moved. In getView I have to remember that paramInt is the adapter position that gets compared with targetPosition and passed to DeleteClickListener. The problem is naming only, and the goal is a rename that changes no behaviour.

I will follow the names BaseAdapter itself uses. That gives position for getItem, getItemId, getView, removeItem and addItem. getView's other two parameters become convertView and parent, and the locals become card and item. For the setters I name each parameter after the field it sets: dragEnabled, deleteVisible, moved and targetPosition. I considered shorter names like flag or pos, but matching the field names makes each setter read as what it is. A rename leaves no real alternative design to weigh.

Shadowing is the one edge case that matters. Once a setter parameter has the same name as its field, the assignment must stay this.field = param. A bare dragEnabled = dragEnabled would compile and quietly do nothing. The existing bodies already use the this. prefix, so I keep it and check each setter.

getView has one oddity. It ignores the recycled view and always inflates a fresh editmode_item, and a comment says card.itemView is the newest view, the one the delete animation runs on. Renaming paramView to convertView keeps that reassignment as it is. I am not touching recycling here, because that would change which view the animation targets. moveItem keeps its debug println and its asymmetric add and remove indices, and getItemId still returns the position.

The listeners get the same treatment so the code reads consistently. DeleteClickListener's constructor takes adapter, card and position, using this. assignments, and its animation local becomes animation. DeleteAnimationListener takes clickListener and position. ItemLongClickListener names its touch coordinates touchX and touchY and the loaded icon cardIcon. In ScrollLayout, onLayout's running offset becomes childLeft because it is not a screen width. The page-snap width becomes pageWidth, and the adapter local mAdapter becomes gridAdapter. FilterUpdateTask's doInBackground argument becomes params. All of these are local or parameter names, so no caller signatures change. Still, the project should be rebuilt to confirm nothing referred to the old names, including through reflection or XML, which is unlikely for parameters.

There is no new behaviour to test, so a test should pin down existing behaviour. A useful one inserts cards, moves one forward and one backward through moveItem, and checks the resulting order and targetPosition. Another calls setEditState(true, true) with drag disabled and checks that getView hides exactly the cell at targetPosition as INVISIBLE and shows the delete icon. It should also check that removeItem and addItem shift positions as expected. Running these before and after the rename confirms that the setters still write their fields and not their own parameters.